The splash screen no longer compiles against the regenerated data-binding class for its layout. That class now lives under the app's databinding package, and it exposes a view-model setter rather than an animation2 variable. The state handler also fails to compile, because it can no longer reach the activity's members the way it expects. The splash screen has to build and behave exactly as before.

Right now SplashScreenActivity imports databinding.AnimationBinding and assigns the view model through the animation2 property. The regenerated binding is app.databinding.AnimationBinding2, and it expects setViewModel. I'll import AnimationBinding2 under the alias AnimationBinding. That keeps the lateinit field and the setContentView generic untouched. Renaming every use is the other option, but it would touch more of the file for no gain. I also need to update the comment that still mentions animation2.

SplashStateHandler is Java, and it reaches into the activity. It reads activity.loadingFragment as a plain field, so I'll mark that property @JvmField. On the handler side, it switches to AnimationBinding2. It reads splashScreenviewModel instead of viewModel and goes through getLoadingIndicator() instead of poking at the lazy delegate. It uses setOnLeftClick and the non-default create overload. It blurs the indicator over binding.root, because the new binding probably has no container. I should check that the layout's root is an acceptable blur target. A test should confirm that the sync-error dialog's retry calls retrySynchronization on the same view model. It should also confirm that the Loading state shows the blurred indicator over the inflated layout.